The handheld drill's extra plane blocks ignore protection. A claim or protection mod that vetoes a player's block break only guards the block actually mined, and the surrounding blocks the drill widens into still break. Each extra block should respect those vetoes the way a normal player break does.

Right now HandheldDrillItem's plane mining skips air, blocks the stack can't harvest, and blocks with negative destroy time. It then breaks everything else and charges one durability per block that really broke. Nothing asks other listeners whether the player may break that particular position, so a claim listener only ever sees the origin block. I'll post a BlockEvent.BreakEvent on NeoForge.EVENT_BUS for each target, when a player exists, and skip that block if the event is cancelled. This is what a player's own break triggers, so existing claim mods react without knowing about the drill. A skipped block costs no durability.

Posting that event re-enters DrillBreakHandler. It currently relies on destroyBlock not posting events, so it needs a guard flag set around cw$minePlane. The saw has the same gap and gets the same guard. The test cancels one plane position and checks that it stays, that a neighbour still breaks, and that damage is 7 instead of 8.